The background-work helper in com.py.player.manager is being renamed, and every caller still imports and calls the old ThreadPoolManager. This activity's save-to-gallery flow has to move to the renamed executor, like the other callers, so the project keeps compiling. Its behaviour should not change.

Today this activity shows a "请稍后..." loading dialog and then hands saveToGallery to ThreadPoolManager.getInstance().execute. The capture and save then run on a worker thread, and the dialog is dismissed through a post back to the UI thread. The helper is being renamed to TaskExecutor. Once ThreadPoolManager no longer exists under that name, this import and call site will not compile. The same swap is happening in the synthesizer, EventReporter, UploadManager, the music, money and contact screens, VideoAudioMixTools and others. So I am doing a plain rename rather than adding an alias or wrapper for the old name, which would leave two names for one executor.

The getInstance().execute(Runnable) shape should carry over unchanged. I should still check that TaskExecutor keeps the same threading, so saveToGallery still runs off the main thread. The dialog dismissal also still needs its post back to the UI thread. I need to search for any leftover ThreadPoolManager references. A quick manual check that saving still works, and that the dialog closes, would confirm nothing moved onto the UI thread.